The album-loading task and the activity method that starts it use parameter names that do not match what the values are. The class comment even warns that callers pass a class id as "gardenId", and the other two strings are called keyword and tag. Anyone reading or calling this code is easily misled. The names should describe the values that are actually passed to the album request, so the code explains itself.

Right now LoadGalleryTask stores three strings named gardenId, keyword and tag, plus an int page. In run it passes them in that order to ApiService.getAlbum, with page turned into a string. The class comment admits that gardenId really holds a class id, so the names and the data have drifted apart. BabyGalleryActivity.loadGallery makes it worse: its parameters are cacheKey, ownerId and type. A single value therefore carries a different name at each layer. I plan to call them classId, babyId and pageSize in both the task and loadGallery, and to delete the note in the comment, because the name now says what the note used to.

This only renames things. Argument order and types do not change, so the getAlbum call behaves exactly as before, and so does page. That means existing callers of loadGallery compile and work without edits. I still want to check that they really pass class id, baby id and page size in that order, since the new names claim it. Probably no new test is needed. If one is added, it should confirm that the four values reach getAlbum unchanged and in order.